The preference accessors that the clock screens use have names that say nothing about what they hold. The sidebar clock screen saves and restores its clock color through "user id", reads its font through "total send sms", records the sidebar flag through "charging service", and stores which edge the clock sits on through "error status". This makes the screens hard to read and easy to break. Every setting should be read and written under a name that says what it is, while values users have already saved keep loading exactly as before.

Right now SidebarClockActivity works, but it talks to BlockerPreferences in misleading terms. applyClockStyle tints both clocks and both battery icons with getUserId, and sets both clock typefaces from getTotalSendSms. onCreate captures getUserId as initialColor after registering the battery receiver. SideClockCanecl, the back path, and both the ad-dismissed and ad-error callbacks write that value back through setUserId. SideClockApply calls setChargingService(true). Layout placement is read from and written to getErrorStatus/setErrorStatus. Here 0 is left, 1 right and 2 top, and any other value falls through to bottom. The arrows store 0 to 3. Nothing in these names tells a reader that they mean clock color, font, sidebar mode and sidebar side.

The cause sits in BlockerPreferences itself. Its key fields and accessors carry names like userId, totalSendSms, chargingService and errorStatus, and they have no link to this app's settings. I plan to rename them by meaning: clockColor, fontStyle, sidebarClock, sidebarSide, clockStyle and the rest. Then I update every caller. In this activity that means getClockColor/setClockColor, getFontStyle, setSidebarClock and getSidebarSide/setSidebarSide. DigitalClocksActivity needs the same treatment: setSidebarClock(false) and setClockStyle/getClockStyle instead of setLastMsgId/getLastMsgId.

The one thing I must not do is change the stored key strings. The preferences class itself warns that renaming a key drops access to values already saved under the old name. So the Java field names change, but the strings stay as they are: clockColor still maps to "u_id", sidebarClock to "charg_service", sidebarSide to "errorstatus", and so on. An option the code seems to invite would be to add new keys with honest names and migrate old values. That brings extra code and first-run ordering concerns for no real gain, since the raw strings never reach users. Keeping the strings and renaming only the identifiers means no behavior change.

The edge cases are mostly about staying equivalent. Each renamed getter must return the same default as before. The side check must keep treating anything other than 0, 1 or 2 as bottom. initialColor must still be captured last in onCreate, so that cancel, back, and both ad callbacks restore the color from when the screen opened. Apply must still leave the current color alone. I also need to keep the two different tinting calls on the battery icons as they are. One wraps the color in a PorterDuffColorFilter and the other passes the color and mode directly. Both use SRC_ATOP, so they show the same color.

Beyond code, the Javadoc and inline comments in this activity name getUserId, setChargingService, getTotalSendSms and setErrorStatus. They have to follow the rename, or they will point at methods that no longer exist. The same goes for the comments in DigitalClocksActivity about originalColor. Any other callers of these accessors elsewhere in the project probably need the same update, and the compiler will flag the ones I miss. Existing tests that call setUserId or setLastMsgId, such as ClockStylesTest, must move to the new names.

Tests should pin down that the behavior survives the rename. Apply on the sidebar screen should store true for the sidebar clock and leave the clock color alone. Cancel and back should restore the color from when the screen opened. Each arrow should persist its side value from 0 to 3, and reopening should show the matching layout. On the digital screen, Apply should store the chosen style and keep the tapped color. A check that a value written under the old key string is still read by the new getter would lock in that saved settings carry over.